Metro station counting still expects the old prediction model, which described the current stop through route detail. The metro service now works with the station predictor's predictions, which carry station data. Remaining-station counts should be computed from these predictions, so that trip progress and arrival notices keep working.

Right now `countStationsUntil` takes a `PredictionService.Prediction`. When tracking is on and a target index is set, it reads `routeDetail?.stopNumber` and converts it with `toInt()`. It then returns `distanceTable.getDistance` for that number. Otherwise it falls through to the -1 described in its doc comment. `MetroService` now builds a `StationPredictor` and keeps a `StationPredictor.Prediction` as its current prediction. It passes that type along, and the old parameter type no longer fits. The new prediction exposes the station through `stationData`, and its `code` identifies the station. I could wrap the new prediction in an adapter that mimics `routeDetail`, but that would keep two prediction models alive for no gain. Instead I'll switch the import, the parameter type and the lookup to `stationData.code`. I'll also update the doc comment to say "no station data".

For edge cases, a null `stationData` must still give -1, as a missing route detail does today. The `toInt()` conversion of `code` is kept. I'm not sure yet what type `code` is, so if it is a string, a non-numeric value would throw, just as `stopNumber` could. The fallthrough return should stay as it is. Any other callers of `countStationsUntil` still need a look. A test should check these cases: with tracking on, a table and a target, a station code returns that code's table distance; a null `stationData` returns -1; and with tracking off the result is -1 whatever the station.